The quiz screens that open the aptitude question database and colour the answer buttons are hard to read. The database is opened with a bare `0` as its mode. Correct and wrong answers are marked with raw ARGB hex numbers. A reader has to look up what each number means. The sibling quiz screens (reasoning, GK, logical reasoning) have the same problem, and one of them even passes a database-open flag where a context mode is expected. These call sites should state their intent in the framework's own named terms. The app must behave exactly as it does now: the same database file, and the same green and red highlights.

This activity opens "Aptitude_Questions.db" in three places: the first screen, the next-question handler and the previous-question handler. Each call to `openOrCreateDatabase` passes a literal `0` as the mode. The answer feedback is also in literals. `check()` reads the answer letter from `b7` and paints the matching button `0xFF00FF00`. The handlers `o1` through `o4` first paint the tapped button `0xFFFF0000` and then call `check()`. So a wrong pick ends up red and the right one green, and a right pick is painted red and then immediately green. None of this is broken. But the `0` says nothing about access mode, and the hex values only read as "opaque green" and "opaque red" to someone who decodes ARGB in their head.

The fix is to name the values with constants the platform already provides. For the database mode that is the context's `MODE_PRIVATE`. For the colours it is `Color.GREEN` and `Color.RED` from `android.graphics.Color`, which this file does not import yet. I could define local constants for "correct" and "wrong" colours, or move the colours into resources. Either would be a bigger change, though, and would have to be repeated across four activities. Framework constants keep each call site self-explanatory with no new indirection. A shared helper for opening the database is also tempting, given how much the query code is duplicated. But that is a refactor of its own, and it is not what this is about.

The main edge case is making sure nothing shifts visually or in storage. `MODE_PRIVATE` is 0, so the database is opened exactly as before. `Color.GREEN` is exactly 0xFF00FF00 and `Color.RED` is exactly 0xFFFF0000. These are the pure, fully opaque values, not a softer palette shade, so the buttons look identical. The logical-reasoning activity is the odd one: it passes `SQLiteDatabase.OPEN_READWRITE` as the mode. That constant belongs to a different API, `SQLiteDatabase`'s open flags, and it only works because its value happens to be 0 as well. Replacing it with `MODE_PRIVATE` corrects the category of the argument without changing the value.

The same treatment applies to the sibling screens so they stay consistent. The reasoning test detail activity gets the mode change and the colour change, including its fifth option and `o5`. The GK activity and the logical-reasoning activity get only the mode change in their open calls. The reasoning activity also needs the `Color` import. Other activities that use bare mode numbers or hex colours probably deserve the same pass, and that still needs a look.

Since behaviour should be unchanged, a test should pin down the observable results. Open each quiz screen and confirm the first question still loads from the same database file. Step next and previous. Tap each option, and check that the button matching the stored answer letter ("A"–"D" here, "1"–"5" in the reasoning screen) ends up with background `Color.GREEN`. Also check that a tapped wrong option ends up with `Color.RED`.